The identifier fields block, which shows the national ID, economic code and postal code toggle rows, does not build against the real Compose and Kotlin libraries. It implements an interface and uses modifier, node-setter and composer members that do not exist in those libraries. This file needs to compile against the actual androidx.compose runtime/UI and Kotlin function types, like the other screens being moved over. Its behaviour must not change: the skip check, the per-row key hashes, the remembered toggle callbacks, and only the economic row following the enabled flag.

At the moment `IdentifierFields` implements `TriFunction` and works with `Modifier2`, `ComposeUi.Setters`, `ComposeUi.NodeSetters` and composer calls such as `skipping()`, `inserting()`, `currentCompositionLocalMap()` and `getCompositeKeyHashCode()`. None of these match what the Compose runtime and UI libraries or Kotlin's function interfaces provide, so the class cannot be built against them. The logic is fine as it stands. It skips when the changed bits masked with 0x11 equal 16 and the composer is skipping. It emits three reusable nodes and creates each one only when inserting. It applies measure policy, locals, key hash, the deactivation setter and the modifier in that order. Each row's toggle callback is remembered inside its own replace group.

The fix is to point every reference at the real API. I'm also checking the sibling files that are moving the same way, so the names agree across them. The class becomes a `Function3` from `kotlin.jvm.functions`. The modifier type becomes `androidx.compose.ui.Modifier`. The composer calls become the Kotlin property getters `getSkipping()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and the empty slot marker comes from `Composer.Companion.getEmpty()`. The node constructor and setters come from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I also add explicit imports for `Composer`, `Alignment`, `Modifier`, `ImageVector`, `ComposeUiNode`, `Unit` and the function types.

The key hash needs care. The current code takes a long composite key hash and folds it with `Long.hashCode`. The runtime I'm targeting exposes an int through `getCompoundKeyHash()`, so I read that directly. The comment about timing still holds, and I keep it true. Each row reads its hash right before its own node is started, never once up front, so the three nodes get distinct keys. Hoisting that read to share it would quietly give all three rows the same key.

I could wrap the real API behind the old names so fewer lines move. I won't. A shim would keep a second vocabulary alive that every other migrated file is dropping, and it hides mismatches that the compiler should report. Renaming in place keeps this file consistent with `PartyFormKt`, `InvoiceCardContent2` and `PdSummaryContent`.

Some references still need a look after the rename. The setter locals are still typed as `ComposeUiNode.NodeSetters.DensitySetter` and similar nested types. The deactivation setter is still read from `ComposeUiNode.NodeSetters.deactivationSetter`. I'm not sure those nested types exist on `ComposeUiNode`, so they may need plain function types. The local holding the empty sentinel also needs a declared type that actually compiles. The same goes for `SerializerFactory`, `AlignmentValue`, `TaggedModifiers`, `PaddingModifiers` and `DialogHelpersKt`, which I'm leaving as they are for now. The economic and postal rows follow the same pattern, so every row gets the same renames.

For tests, the first bar is that the file compiles against the real libraries. Beyond that, a composition test should show four things. Three distinct nodes are emitted, and they have distinct compound key hashes. The toggle callbacks keep the same instance across recompositions. Toggling `enabled` affects only the economic row. A recomposition with unchanged parameters skips the body entirely.